Three VDB shell commands, add, import and set, each parse their trailing name=value arguments with their own identical copy of the same loop and error message. A fix to the parsing now has to be made three times. The parsing should live in one shared place, with no change in behaviour.

Today AddCommand, ImportCommand and SetCommand each walk the rest of the iterator. They split every word at its first '=' and reject a word whose '=' is missing or at position 0 (index < 1). On a bad word they print the "SetCommand.invalidProperty" message and return true from the command without doing anything more. Any value after the first '=' is kept whole, including further '=' characters. Since all three already extend VDBCommandImpl, which holds argument helpers like getSourceName, a protected helper there fits better than a separate utility class. I'll give it a Properties return value.

The helper cannot return from the calling command itself, so it signals a bad word by returning null after printing the error, and each caller checks for null and returns true. That keeps today's behaviour and matches how the other getters here return null. An empty remainder should still give an empty Properties, not null. Tests should cover a=b=c, =x, a bare word, a=, and no arguments.